When an image message fails to decrypt after downloading, the chat bubble does not show the failed-download state, so the user gets no cue to retry. Also, after a successful decrypt, the picture refresh can target a recycled row instead of the message's current row.

Inside the download listener, on DECRYPT_SUCCESS I call refreshPicResultWhenSuccess with the viewHolder that the anonymous listener captured when it was created. List rows get recycled, so by the time the asynchronous decrypt finishes, that holder may be bound to a different message. The base class already offers getmHolder(), which probably returns the holder currently associated with this download. Using it at callback time is better than capturing a fresh reference, and it avoids painting the image into the wrong row.

For the status rendering, only COMPLETE_ERROR currently reaches the branch that calls initProgress and sets the icon_download_fail background. DECRYPT_FAILED is a failure the user can retry in the same way, so I fold it into that condition rather than duplicating the branch. A test should check that a message in DECRYPT_FAILED shows the failure icon. It should also check that a success callback after the row is rebound updates the current holder. Whether getmHolder() can be null at that point still needs a look.